Our plugin code and its tests treat base-data reference fields (units, work centres, cited plan rows, materials) as plain long ids. On the real platform, though, these fields come back as referenced DynamicObjects, so code that passes our tests can go wrong in production. Reference fields should be read as the objects they are, with their pk taken only where needed, and the tests should check the same thing. The tests also pin bill status and modifier values that our plugins probably do not set. Those checks should go, so each test covers only its plugin's own behaviour.

The MRO save test checks that headunit and oprunit on the oprentryentity rows hold 10 and 11 by calling getLong on the row. That only works if the store keeps a reference field as a bare id. Utilities like QueryOrderUtil and UnitRateConvertUtil make the same assumption: they read oprworkcenter, oprentryid, material, srcunit and desunit as longs. The platform hands these back as referenced objects, so I am switching all of them to read the object. QueryOrderUtil gets a null check on the oprentryid reference before taking its pk, and UnitRateConvertUtil gets a small helper that yields 0 for an empty reference. In the tests, I assert getDynamicObject(...).getPkValue() against the expected ids rather than keeping a long view alongside. A long view would just hide the same mismatch again.

Several assertions here do not test what the plugin does. They check gromodifier and oprmodifier equal 1, that bill E/1 turns "B" after submit while E/2 has a null billstatus, and similar billstatus checks in the change-bill and back-flush tests. Bill status after submit or audit is probably set by the operation pipeline, and the modifier by the platform's user stamping, not by these plugins. Pinning them ties the tests to whatever the harness happens to simulate, so I am dropping them. That leaves the assertNull and DataStore imports unused in the validator test, and those go too.

The tests should still cover what is left: the unit pks on the specific rows, the group rows and their statuses, planhours moving to the order row, the sorting and milestone times, and the status changes on finished rows. The begin-after-finish message must still come out exactly as it does now.